The C2DM auth task does the opposite of what it should. With no auth token saved, it never fetches one. Once a token is stored, it fetches again each time it is constructed. A reply with fewer than three lines crashes the post-execute step instead of just giving no token, and the HTTP reader and connection are left open after the response is read. The token should be fetched exactly once, when none is saved, and short replies should be handled quietly.

The constructor of C2DM_AuthTask calls execute() only when SharedPreferenceUtil.getTestC2DM_Auth returns non-null. A fresh install therefore never asks for a token, while a stored one triggers a new request every time. I flip the check to `== null`, so a stored token is kept as it is. In onPostExecute, the guard `result.size() > 0` is then followed by result.get(2).substring(5), so a one- or two-line reply throws. The third line is the one that matters, so the guard has to be `size() > 2`. With that guard, a short reply does nothing and leaves the stored value alone. I also close rd and disconnect conn once the response loop ends. Moving this into a finally block would be tidier, but closing after the loop is the smallest fix.

A test should store "token-1", build the task, and check its status is still PENDING. It should then call onPostExecute with two lines and check that the stored token is still "token-1". The registration intent fix in the certification task probably belongs alongside this one.